On the live notification page, three things misbehave. A follow or unfollow that the server rejects leaves the progress overlay on screen. Each follow tap discards the activity's tracked subscriptions, so earlier requests are no longer cleaned up with the screen. Tapping the live animation checks the block status of the profile object captured when the list loaded, not the current block state. All three should behave correctly.

In apiCallFollowUnFollow I currently assign a fresh CompositeDisposable before adding the request. Any subscriptions added earlier to the old container stop being referenced, so they are probably never disposed when the activity tears down. Dropping the reassignment and adding to the existing compositeDisposable keeps one container for the activity's lifetime. I need to confirm it is created once, probably in onCreate or at declaration, and disposed in onDestroy. In onSuccess, progressLay is hidden only when response.getStatus() is true. A false status leaves the overlay up and blocks the screen. Hiding it first, before the branch, covers both outcomes. I still need to check that onError hides it too.

The liveAnimation click listener reads profile.getIsBlock() from the profile captured in the closure. I switch it to isBlocked, which is probably a field kept current when block state changes. I need to verify where it is updated. Tests should cover three cases: a false-status response hides the overlay, repeated follow taps leave earlier subscriptions disposable, and tapping after a block-state change shows the blocked toast instead of opening liveList.get(0).